The history response handler for the social marketing history screen is written against unclear interfaces (l_2, k_2, n_2) with single-letter callback methods a and f. These should be the standard Volley listener and error types, so the handler is readable and plugs into Volley requests like the other network handlers in the app.

Right now HistoryResponseHandler implements m3.l_2 and m3.k_2. It handles a reply in a(Object), which casts it to a JSONObject and fills the SocialMarketingHistoryActivity list. It handles failures in f(n_2), which hides loadingAnimation and shows a "Network error" toast. What those interfaces mean is unclear from their names, but the two-callback shape matches Volley's Response.Listener and Response.ErrorListener. The other handlers (add-balance history, earning history, payment, login, signup, the generic network handler) are getting the same treatment, so this one should match them.

I'll swap the m3 imports for com.android.volley.Response and VolleyError, implement Response.Listener and Response.ErrorListener, and rename a to onResponse and f to onErrorResponse(VolleyError). The method bodies stay as they are. I'll keep the raw Listener type, as the sibling handlers do, rather than parameterizing it, so the existing cast stays valid. Any code that builds requests with this handler probably needs a look to make sure it passes it as Volley listeners. A test should check that a JSON reply still fills the list and that an error still hides the loader and shows the toast.